The store-list tests check the buying flow from the category store list: the broker prompt, the order page, and the broker ids passed along. They never check the store detail page that opens when a user taps a store in that list. A detail page that lists services the store does not offer (for example 公司注册 next to 代理记账) would go unnoticed. The nearby-store test likewise never opens the buy sheet from a store page. I want both covered so a store only ever presents its own services.

The test file also needs its imports cleaned up while I am in it.

Today buyingAsksForABrokerThenOpensTheOrderWithIt logs in as zhangsan and opens the store list with openStores("2"). It then goes straight to tapping 购买, confirms the broker sheet, and asserts that FillOrderActivity shows 代理记账, 福田服务中心 and 2200.00 and that the parcelled StoreInfo carries broker ids "1". The store's own detail page is never opened from this list. Whatever that page renders for the service, and whether it leaks other services, is untested.

The gap I care about is the service scoping. The list is opened for one service, and its detail page should show 代理记账. It should not show 公司注册, which is probably another service the same store or fixture data knows about. So before the buy step I tap the 福田服务中心 entry in the list and take the newly started activity with followApp. I assert that it shows 代理记账 and that its texts do not contain 公司注册. The negative check matters more than the positive one: a page that dumps every service would pass a plain "shows 代理记账" check.

I put this at the start of the existing buying test rather than in a new test. It reuses the same login and the same list, and the later taps still go against the stores activity. The tap helper works on that activity's views directly, so having the detail page on top should not disturb the rest of the flow. I keep the rest of that test's assertions as they are.

The nearby-store side gets a matching check. On the store page in NearbyStoreTest, after the share dialog, I tap 购买 and read the latest dialog's decor view as the sheet. I assert that the sheet lists 代理记账 and 福田服务中心. After 立即购买, the next activity started for result should carry BUNDLE_STORE_ID "1". That test needs View imported, and the SelectBrokerActivity import there can go. Then it continues to the 服务经纪人 step as before.

The rest is housekeeping in this file. It uses several fully qualified names inline: android.widget.TextView for the city label, java.util.Arrays in the order assertion, com.google.gson.JsonParser when seeding goods_comments, androidx.recyclerview.widget.RecyclerView for rv_comment, and org.robolectric.RuntimeEnvironment in popup(). I move all of these to imports and put the BaseQuickAdapter and StoreInfo imports back in order. I also rename the local StoreInfo in the order assertion from store to picked. That reads better next to the store being tapped, and it says that this is the store carried into the order.

The tests should pin down three things. First, the detail page reached from the category list shows the requested service and excludes the unrelated one. Second, the buy sheet on a nearby store names the service and the store. Third, confirming that sheet passes the store id onward. I leave storeCommentsLoadPageAfterPage and the city test unchanged in behaviour; they only pick up the shorter type names.